The data-binding classes in the app, including RowNotificationBinding, import `androidx.databinding.g_2` and call `g_2.e()` to get the default binding component. This name is unclear and doesn't match the public data-binding API. These classes should use the standard, readable DataBindingUtil call so they are understandable and maintainable like every other binding class.

Right now RowNotificationBinding's convenience overloads forward to their component-taking counterparts. These are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes `g_2.e()` as the component. What `g_2` is and what `e()` returns is unclear from its name. It is used where the default DataBindingComponent belongs, so I'll replace it with `DataBindingUtil.getDefaultComponent()` and swap the import to match. The method signatures and the overloads they delegate to stay the same.

I'm not hiding the odd call behind a local helper. The same pattern appears in many binding classes, including CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding and FragmentOfficebioBinding. Each of them should reference the library call directly. I still need to search the whole project for any remaining `g_2` import or usage, so nothing stops compiling after the switch. A test should inflate and bind RowNotificationBinding through these overloads and confirm it builds without error. It should also check that the behaviour is the same as calling the component-taking versions with the default component.